The tile click handler in BusinessChildActivity gives its Intent locals names like intent1, intent2, intent10 and intent16. The numbers mean nothing, and the same name is reused for unrelated screens in different cases. This makes the routing hard to read and easy to get wrong when a case is added or moved. The handler should read cleanly, in the style now used in the workbench and profile fragments. Every tile must still open the same screen for each post, with exactly the same extras, and the "没有权限" toast must still appear where it does today.

The click handler switches on the tile title and starts an activity. Most cases choose the target by UserSession.getPost(). Some add an extra: jumpFrom for attendance and overtime, type and comeFrom for the cleaning plans, from for consumption records. The Intent locals are numbered in an ad hoc way: intent, intent1, intent2, intent10 through intent17. The numbers don't match anything. intent10 is the cleaning-plan intent in three cases and also the customer-impression intent, and intent16 is used for both expenses and rewards/penalties.

I think the cause is Java scoping. All case bodies without braces share the switch block's scope. The 培训管理 case declares Intent intent straight in that block, so any later case can't declare another intent. Doing so would either redeclare it or shadow it from a nested if block, and Java forbids both. Each time someone hit that error they probably just picked a new number. The same thing happened with post: 日保洁 and 月清洁 read it into post1 and post2, apparently because 日清洁 had already declared post at switch level.

I'll apply two rules. If a case only starts an activity with no extras, I'll inline it as startActivity(new Intent(BusinessChildActivity.this, X.class)), so it declares nothing. If a case needs extras, the local is called intent. Inside if/else branches it is scoped to the branch block, which is legal now that no intent sits at switch level before those cases. The one place a switch-level intent is still needed is 补录, which sets from=1 without a branch. It comes after every nested declaration of intent, so nothing below it conflicts: the later cases either inline or, in 报修, 报销 and 奖惩, have no extras. For 日保洁 and 月清洁 I'll reassign the existing post instead of declaring post1 and post2. Each case assigns post before reading it, so definite assignment holds even when that case is entered directly.

WorkbenchFragment took a different route. It declares one intent in the first case and reassigns it in the rest. I don't want that here, because this switch has many cases that declare intent inside if branches. A switch-level declaration near the top would make every one of those shadow it, which does not compile. Wrapping each case in its own braces would also work, but it adds a lot of noise to a long switch. Inlining removes most of the locals outright.

Behaviour must not change. Every target class, every putExtra key and value, and every post comparison must stay as they are. Some branches deserve a second look. 外出加班 is inverted compared with the other overtime cases: leaders and supervisors get JiaBanListActivity. 日清洁 passes comeFrom only on the supervisor path. 日消耗 gives supervisors the record screen, directors the list, and everyone else the toast. The explanatory comments stay next to the statements they describe. The workbench and profile fragments are getting the same kind of rename, such as i becoming viewId, so the style matches across the three files.

A test should click each title for each relevant post and check the component and extras of the started intent. It must cover jumpFrom 0, 1 and 2, type 0, 1 and 2 with comeFrom only for supervisors, from 0 versus 1, and the toast for 日消耗 when the post has no access. A clean compile is the first check on the scoping reasoning.